On the My Orders screen, when loading a later page of finished or unpaid orders fails (a server error code or a network failure), the list is treated as a fresh first load. The orders already on screen are wiped. Instead, a failed "load more" should just stop the load-more state and keep the existing list. A first-page failure should still show an empty list. The error message should still appear in both cases.

In MyOrdersPresenterImpl, the finished-orders and unpaid-orders requests each have two failure branches: a non-success error code other than "10086", and the onFail network callback. Every one of these calls view.getFirstFinishOrders or view.getFirstUnpaidOrders with an empty list and false, whatever page was requested. For a load-more request this replaces the whole list with nothing. That is the bug.

The fix is to branch on the page counter that already drives each request. If finishPage (or unpaidPage) is 1, I keep the current first-page call. Otherwise I call getNextFinishOrders or getNextUnpaidOrders with an empty list and false, so the view appends nothing and ends loading. view.onFail stays the same, and the "10086" logout path is untouched.

One thing I need to check is whether the page counter is incremented before the request or only on success. If it only advances on success, its value in the failure callback still reflects the page that was requested, and the check is correct. I also need to confirm that getNext… with hasMore false doesn't make the list show "no more data" for good, which would block a retry. The same pattern goes into the coupons, report and bookmark presenters.

A test should pin down three things:
- a page-1 failure calls getFirst… with an empty list;
- a page-2 failure calls getNext… and never getFirst…;
- onFail still fires with the right message in both cases.